The download queue's list names contradict what they hold. The "running" list actually holds finished (state 3) downloads and the "waiting" list holds the ones still downloading, so the Downloaded tab reads as if it shows running tasks. The names, and the docs that echo them, should match what the lists contain.

DownloadedFragment.bindAdapter pulls its items from downloadQueue.getRunningTasks(), sorts them in place with doneTimeComparator, and hands them to VideoDownloadAdapter. The class doc even says it lists running tasks. But DownloadManagerActivity puts state-3 tasks into that list and everything else into the waiting list, and startTask moves a task from waiting to the front of running. So "running" really means finished, and "waiting" means still downloading. Nothing here is wrong at runtime; only the names mislead. I would rather rename the lists and accessors in DownloadQueue to downloading and finished, and startTask to finishTask, than add comments explaining the mismatch.

Every caller then has to follow: this fragment, the activity's loading loop and addTaskIfAbsent, and the tests. The in-place sort must stay as it is, because it still reorders the shared queue, and the comment should now say "finished list". While I'm here, the pause path reports onResumed to its listener even though ManagedTask takes that report as entering state 2, so it probably wants the same kind of naming cleanup. Tests should pin down two things: finishTask on an id that isn't downloading adds nothing to the finished list, and completed tasks show up in the finished list the Downloaded tab reads.